The contest leaderboard request reads its response and builds its query parameters through one-letter HTTP client methods whose meaning is unclear. It should use the client's descriptive method names, matching the other request classes, so the code is readable and consistent while behaving the same.

Right now `parseResponse` builds a `JSONObject` from `response.e()`, and `buildParams` fills a `ParameterMap` by calling `params.b` for `contest_id` and for `mod` set to "0". The names `e` and `b` say nothing about what they do. The client's `HttpResponse` and `ParameterMap` offer readable equivalents, and the sibling requests are moving to them, so this class should follow.

I'll use `getBodyAsString()` for the body. I'll map `b` to `add`, not `put`. That follows the other requests, where `b` becomes `add` and `a` becomes `put`. Keeping that split probably preserves any difference in how duplicate keys are handled. The parsing through `JsonDataParser.parseContestLeaderboard` and the timestamp bookkeeping stay as they are. A test should check that the params carry the contest id and `mod` of "0", and that a sample JSON body still parses into the same leaderboard entries.